On the fourth POS application step screen, when the server answers with result code "0000" but the response cannot be decrypted with the user's stored secret key, the screen goes on as if data arrived. It logs and parses an empty result, and this can crash or leave the screen stuck. This probably happens when the login session has expired. Users should instead be signed out and told that their login has timed out and they need to log in again.

In PosStep4Activity there are three response handlers that follow the same pattern. Each checks that resultCode equals "0000", then decrypts resultData.getResultMsg() with ThreeDES.decryptThreeDESECB and userData.getSecretKey(). It then logs the string and hands it to gson.fromJson to build a PosStepData. If decryption fails, probably because the secret key no longer matches the server's after the session lapsed, istr comes back empty or null. Gson then returns null for an empty string, or throws on malformed input, and the very next access to stepData fails.

I'll add a TextUtils.isEmpty(istr) check right after decryption in all three handlers, since a null or empty string is the observable symptom of a stale key. When it trips, I call Utils.signOut(PosStep4Activity.this), show "登录超时，请重新登录" with Utils.showNormalToast, and return before logging or parsing. Guarding at each call site keeps the change local to this file. Moving the check into the decryption helper would alter behaviour for every caller, and I don't want that in this change. Non-empty strings that still aren't valid JSON are left as they are. A test should feed each of the three handlers a "0000" response whose payload decrypts to empty and assert that signOut and the toast fire and no parsing is attempted. A valid payload must still reach the step logic unchanged.